The Koin modules bind MilestoneRepository to MilestoneMapper, but they import it under the alias DefaultMilestoneTracker. The alias hides which class is actually bound and misleads anyone reading the DI setup. The wiring should name the real class directly, with behavior unchanged.

Right now homeModule imports MilestoneMapper under the alias DefaultMilestoneTracker and registers single<MilestoneRepository> { DefaultMilestoneTracker() }. milestoneModule does the same in createMilestoneStorage, and its comment also uses the alias name. Nothing called DefaultMilestoneTracker exists; it is just a renamed import. So a reader has to chase the import line to learn that a mapper class is what gets bound to the repository interface. That is why I'm dropping the alias and referring to MilestoneMapper everywhere, including the comment. The other route is to add a real DefaultMilestoneTracker class, but that creates a new type for no gain. The binding and constructor call stay exactly the same. Neither module defines a qualifier, so the two single<MilestoneRepository> registrations still collide in the same way they do today.

Any other file that uses the alias needs the same fix, so a project-wide search for DefaultMilestoneTracker is worthwhile. A test only needs to confirm that resolving MilestoneRepository from each module still returns a MilestoneMapper instance.